The purchase flow code is hard to read and easy to break. It compares a shop item's currency against a bare 2 and opens the "add stardollars" screen with a bare view number 2, so the meaning lives only in comments. Booleans are wrapped in redundant `? true : false` ternaries, dialog listeners are fully qualified even though `DialogInterface` is already in scope, and the dialog flag is called `isValid` when it really decides whether the dialog is shown. Please clean this up so the intent is obvious, without changing any purchase behaviour, funds checks or dialog outcomes.

The purchase code first filters the chosen shop items against the user's balances, then decides which dialog to show. In the filtering loop, a price goes to the starcoin totals when `item.getCurrency() == 2`, and to the stardollar side otherwise. The only thing that explains the 2 is the comment "(2 = starcoins)". Likewise, the "add stardollars" button calls `MenuFragment.switchView(2)`, and nothing at that call says what view 2 is. Other shop code in the project is moving the same way: currency checks against 0 and view numbers such as 10, 17 and 1 are becoming named constants on `ShopModel` and `MenuFragment`. I want this class to follow the same convention, so that one literal cannot quietly drift out of step with the others.

The magic numbers are the real hazard. The rest is noise that hides the logic. Expressions like `(userStarcoins - checkStarcoins >= 0) ? true : false` are the comparison itself with extra syntax around it. I reduce them to the bare comparison. The operators and bounds stay exactly the same: `>= 0` for both funds checks, `== 1` for the single-item checks, and `!=` for the restricted-items check. That way the boundary behaviour does not move. Spending down to exactly zero must still count as enough funds.

For currency and view ids I use named constants on `ShopModel` and `MenuFragment`, not a local constant or an enum. The sibling files are moving to reference constants in those two places, so keeping them together matches the rest of the project. The important detail is that each constant must hold the same value as the literal it replaces. I still need to check that the starcoin constant on `ShopModel` equals 2 and that the add-stardollars menu constant equals 2. A mismatch there would silently send prices to the wrong currency, or open the wrong screen.

The remaining edits are mechanical, but each one needs a little care. `CustomPurchase.doPurchase(list)` inside an anonymous callback can just be `doPurchase(list)`, because the static method resolves the same way from inside the class. The `android.content.DialogInterface.OnClickListener` qualifiers can become `DialogInterface.OnClickListener`, since `onClick(DialogInterface dialog, int id)` already uses the short name. I rename `isValid` to `showDialog` because its only job is to gate showing the dialog. It becomes false only in the branch where there is nothing to offer the user.

For the purchase call, `new UpdateAsyncTask().execute(new IUpdateAsyncTask[] { new PurchaseData(itemIds) })` builds by hand the array that a varargs `execute` builds anyway. Passing `new PurchaseData(itemIds)` directly gives the task the same single-element parameter array. After that, the `IUpdateAsyncTask` import is unused and can go. The splash screen already passes its data object to `execute` directly, and the news screen is moving the same way, so this matches them.

Nothing here should change behaviour, so the tests should pin down the existing outcomes. A currency-2 item must be added to the starcoin totals, and any other currency to the stardollar totals. Balances that land exactly at zero must still pass the funds check. A single-item selection must take the single-item paths, and a partially affordable list must offer the "buy some" option with the same counts. The add-stardollars button must still open the same screen it opened before. The confirm button must still start one update task carrying every selected item id.